The view binding classes look up their child views through a project-local helper, ViewFinder. That helper's package and method name differ from file to file: sometimes findChildView, sometimes findChildViewById, under views, app.views, app.viewbinding or util. This binding for the content list layout is one of them. We want every binding, including this one, to resolve children through the standard AndroidX view binding lookup. The classes would then be uniform, and the scattered in-house helpers could eventually go. Binding behaviour must not change: the same views are required, checked in the same order, and a missing view is reported the same way.

Right now the bind method imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for buttonPrimary, buttonSecondary, imageView, recyclerView and titleView. Each call sits in a nested null check, and id is reassigned before every lookup so the failure path names the first missing view. contentLayout is just rootView cast to ConstraintLayout and never goes through the finder. The other binding classes do the same lookups, some with labelled breaks instead of nesting, but import differently named ViewFinder variants, which is the inconsistency I want gone.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five sites. I'll keep the existing casts, the nesting, the id bookkeeping and the constructor arguments exactly as they are. I won't restructure the method into the labelled-break style some sibling bindings use. That would widen the change without any benefit, and the point here is only the lookup source. The contentLayout cast needs no lookup and stays as it is. One thing I still need to confirm is that ViewBindings.findChildViewById behaves like the old findChildView: it should search descendants of rootView by id and return null when nothing matches. If the old helper did anything extra, such as throwing or skipping some subtree, the null checks would behave differently.

The same swap has to happen in the other binding classes. Once nothing references the local ViewFinder variants they can probably be deleted, but I'll check for remaining callers first. The build also needs the androidx.viewbinding dependency on its classpath. A test should inflate the layout and assert that every field is bound. It should also remove each required id in turn and check that bind fails on the first missing one in the original order.